The app's dependency module cannot be built against the real Room, OkHttp, Retrofit and Gson libraries. It refers to those libraries through types and single-letter methods with unclear names, so the database, HTTP client and Retrofit instance never come together. We need it to build the version-3 Room database with both migrations, an OkHttp client with the current timeouts and the two existing interceptors, and a Retrofit instance pointed at the configured base URL. Behaviour must stay as it is, so the chat library can start against the local stub server.

Right now AppModule wires everything through names whose meaning is unclear: k0_2.a for the database builder, u_2.b_2 for Retrofit, z_2.a_2 for the OkHttp builder, g_2 with a method s for the SQLite handle, c1.a_2 as the migration base class, and cm.a_2.f() as whatever getCache returns. None of these resolve against the library APIs the rest of the project uses. MobilistenDatabase is a plain RoomDatabase, the mg interceptors implement okhttp3.Interceptor, and UrlProvider returns a String. So the module is the piece that keeps everything from linking.

The fix is to name the real APIs and keep the shape of the file. The call sites make the mapping clear. Migration subclasses with a version pair override migrate and run execSQL. Room.databaseBuilder with addMigrations and build replaces the builder chain. OkHttpClient.Builder gets connectTimeout of 30 seconds and readTimeout and writeTimeout of 60 seconds, in the order the three calls already appear. Retrofit.Builder gets baseUrl, addConverterFactory, client and build. getCache feeds addConverterFactory, so it is a converter factory, and GsonConverterFactory.create() fits. It takes no argument, as the current call does. Whether the configured gson should be passed to it still needs a look, but I leave that outside this change. On the Gson builder I use setLenient for the unnamed call. The existing o_2 name stays in use for JsonParser through an import alias, so any code in this file that uses o_2 keeps compiling without being renamed. I could have rewritten the whole module around a DI framework, but that would change initialisation order and touch every caller. Matching the existing structure one to one is the smallest step that builds.

Initialisation order matters. The comment explains that retrofit calls getCache while the object is still initialising. That is why cacheLazy is declared above it and wrapped in lazy, and I keep both the order and the lazy. The database stays lazy as well. The !! on the provider's application throws if it is read too early, and Kotlin's lazy builds the database once and reuses it. The provider's accessor is spelled application() in the new code, so the provider probably needs to expose it under that name, and I need to check that. The body-level HttpLoggingInterceptor stays configured but unattached, as the comment says. Only mg.a_2 and mg.c_2 are added, in that order.

The migrations need care, because Room checks the schema after migrating. The article_categories and articles DDL has to match the entities in MobilistenDatabase exactly. Categories declare enabled as INTEGER NOT NULL, which matches a non-null Boolean. Articles declare enabled as INTEGER without NOT NULL, which matches Boolean?. The index name index_articles_category_id_id matches what Room derives from the unique index on category_id and id. IF NOT EXISTS lets the 2→3 step run against a database that already has these tables or the index. Both steps clear messages.

Other pieces have to exist alongside this module: the database class at version 3 with its DAOs, the mg interceptors, UrlProvider reading the livechat.baseUrl property with the local stub as the default, and the provider accessor.

Tests should pin down several things. The client's connect, read and write timeouts are 30, 60 and 60 seconds. The interceptor list holds exactly the two mg interceptors in order and leaves out the logging one. Retrofit's base URL follows the system property. getDatabase hands back the same instance on repeated reads. Opening a version-1 database migrates to version 3 without a schema validation failure, with messages emptied and the article tables and unique index present.